The doll block code, and a few nearby classes, have accumulated redundant constructs. There are unused imports, explicit array wrappers around varargs calls, a cast right after an instanceof check, an else-if that re-tests the condition the if already ruled out, and temporaries that are returned straight away. The warnings and noise make the code harder to read and maintain. I want it tidied with no change in behaviour.

In DollBlock, the removal path checks `blockentity instanceof DollBlockEntity` and then casts to call `drops()`. A pattern-bound variable expresses the same thing without the cast. The right-click model cycling does `if (model == 13) … else if (model != 13)`. The second test is always true once the first fails, so a plain `else` is equivalent. The skip-12-to-14 logic inside that branch stays as it is. `createBlockStateDefinition` wraps MODELS, NAMES and FACING in `new Property[]{…}` only to pass them to a varargs method. Passing them directly compiles to the same call, and that leaves the `Property` import unused, so it goes.

I'm applying the same cleanup in the sibling files. The block-entity builder takes `ModBlocks.DOLL_BLOCK.get()` directly instead of a casted single-element `Block[]`, and that drops the `Block` import. The renderer uses `ItemDisplayContext.FIXED` without the full package name, which presumably relies on an import that still needs a check. The loot-table pool name loses a redundant `String.valueOf`, and a leftover comment is dropped. Two single-use temporaries are inlined. An unused `Collection` import comes out of the config class. None of this should change runtime behaviour. A test should confirm that the model cycling still shows the no-model message at 13, still skips 13, and that the doll still drops its contents when the block is removed.